The Android 13 check in the QR scanner's image-picking path compares the SDK level against a bare 33 and leans on a comment to explain it. I want it written with the named platform constant so the intent is clear and it matches idiomatic Android checks. Behavior should not change.

In the gallery-import branch of ScanQRCode, the code checks Build.VERSION.SDK_INT >= 33 before deciding whether READ_MEDIA_IMAGES is needed. If that permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns, so the user has to tap again after granting. The literal 33 is correct, since it is Android 13, but it is a magic number. Only the comments, the trailing "Android13" one and the block above the check, explain it, and lint tools and readers both do better with Build.VERSION_CODES.TIRAMISU.

I'm swapping the literal for the constant and changing nothing else. TIRAMISU is a compile-time constant equal to 33, so the comparison and its bound are the same, and the permission request and early return stay as they are. The one thing to confirm is that compileSdk is at least 33 so the constant resolves. It probably is, because READ_MEDIA_IMAGES already compiles. There is no new behavior to test, so a build is enough.